Dagger cannot tell apart the several unqualified injections of the same type in the notifications class. The open chat id, user gender and user id are all bare InMemory<String> or Preference<String?>, so they collide or resolve to the wrong binding. Each should resolve unambiguously to its intended value.

In AndroidNotificationsFunctions, some injected fields already carry a @Named qualifier, such as settingsNotificationInAppVibration. Among those that do not are currentlyOpenChatId (InMemory<String>), currentUserGender and currentUserId (both Preference<String?>). Gender and id share exactly the same type. Dagger keys bindings by type plus qualifier, so unqualified fields can only match a single unqualified binding of that type. That is either ambiguous or hands the same value to both fields. The fix is to qualify each one: "currentlyOpenChatId", "userGender" and "userId". "userGender" and "userId" are the same names the rest of the codebase is moving to, in ProfilesRepo, the chat adapter modules and BffController.

I am keeping @Named strings instead of writing custom qualifier annotations, because the file already uses @Named. Named is probably imported already, given the existing usage, but that needs a check. I should also check that the modules provide bindings under exactly these names with matching nullability. activeAndroidNotificationsTags and currentlyOpenFragmentClassName stay unqualified for now, and I should confirm that none of their types collide. A graph compile is the real test. Beyond that, a check that the user id and gender fields receive different preferences would confirm the fix.